The two note lists in PlaySongValidator have names that do not say what they hold, and the comments around them contradict each other. The list filled from the song's note events is called pendingNotes, and the list filled from the notes the user plays is called expectedNotes. Comments in EventCollector and the validator then mix up "played", "expected" and "pending". Anyone reading or testing the matching logic has to work out the roles first. The lists should be named for what they hold, song notes versus played notes, and the comments should agree with them. Matching behaviour must not change.

Both sides do their work while holding the validator's lock. In EventCollector, a played note is reduced to noteNumber % 12. If pendingNotes is non-empty, the code looks there for the same pitch stamped within 1000 ms of now. On a match it removes that entry and prints "PlaySongValidator.validateNote: Great!". With no match, it appends the note to expectedNotes, but only when no pendingNotes entry is stamped at or after the current time. If pendingNotes is empty, the note goes straight into expectedNotes. PlaySongValidator.onEvent does the mirror image for NoteEvents with command 9: it searches expectedNotes within 500 ms, removes the match and prints "PlaySongValidator.onEvent: Great!", and otherwise appends to pendingNotes. So pendingNotes holds song notes and expectedNotes holds what the player did. That is the reverse of what the names suggest. The comments follow the names in some places and the real roles in others, so they contradict each other.

I will rename the fields rather than swap which list each side writes to. A swap would change the behaviour, and the goal is only to make the code say what it already does. pendingNotes becomes songNotes and expectedNotes becomes playedNotes. I will rewrite the nearby comments so the words "song note" and "played note" match the list each refers to. The logic stays exactly as it is: the 1000 ms window on the played side and the 500 ms window on the song side, the >= test in hasLaterNote, the first-match-in-list-order choice, and both "Great!" messages.

The fields are public, so every reference has to move with them: onEvent, onReset, EventCollector, and SongsViewModelTest, which reads both lists under the lock. Other callers probably exist and still need a search. The test's assertions should keep their meaning. An unmatched played pitch 4 lands in the played list, a song pitch 5 gets consumed, and "Great!" appears exactly once. If those still pass with only the field names changed, the rename has not altered behaviour.